The account dialog screens that subclass BaseFrame use a jumble of names for the same lifecycle hooks and helpers. One screen starts itself with initView, another with initFrame, a third with initialize. Argument updates arrive through updateArgs, onRefresh or refreshWithData. Click wrappers, back-button and title setters, and dialog-manager navigation calls are just as uneven. Reading or adding a screen means learning each one's private vocabulary. The frame API should have one consistent set of names, with every screen moved onto it. Behaviour must not change, so switching accounts, back navigation and login flow work as before.

In this login screen the constructor calls initView after setting lockState to UNLOCKED. refreshView and updateArgs both just call onCreateView, and updateArgs deliberately skips the super call. onCreateView shows Back only when LoginMgr has saved login info and AccountDialogManager.isChangingAccount() is true. It looks up views with findViewByName and picks platform 3 or guest 9 for the main button, taking the image from MarsImageManager.getPlatformDrawable. It also picks the title, main_changeaccount or main_title, from the same isChangingAccount flag. Clicks go through wrapItemClickListener, touches through wrapTouchCallback, and the Neutral dialog branch opens frame 114 via openView. The other screens do the same jobs under different names: onShow, onRefresh, refreshWithData, wrapClickListener, throttle, showPanel, openPanel, popFrame, hasPreviousFrame.

None of this is a logic bug. The frame base class and the dialog manager have grown several names for each concept. Each screen overrides or calls whichever name it was written against. I am settling on one vocabulary in BaseFrame and AccountDialogManager and moving every subclass onto it at once. I prefer that to adding aliases that forward to the old names, because leaving both around keeps the confusion the cleanup is meant to remove.

The mapping for this file is mostly mechanical. initView becomes show, findViewByName becomes findView, setTitleText becomes setTitle, and setBackVisibility becomes setNavButtonsVisibility. updateArgs becomes onArgsReceived, and I keep both its comment and the missing super call, since that rebuild-only behaviour is intentional. refreshView maps to showContent, not onShown. That is the hook this screen overrides without calling super, unlike FanPageScreen and AccountManagementView, which chain through onShown. canBeDestroyed becomes isPersistent, and its return stays false. I still need to check in BaseFrame that false carries the meaning this screen expects under the new name, since the two names read like opposites. The click and touch wrappers become throttleItemClick and createTouchListener, openView(114) becomes showFrameAsync(114), and getPlatformDrawable becomes getPlatformImage.

The one spot that is more than spelling is isChangingAccount. The manager is collapsing it into hasPreviousFrames, which also absorbs the old hasPreviousFrame. Back visibility and the change-account title both key off it. I need to confirm that "there are frames behind this one" is true exactly when the user is switching accounts. If this screen can sit on a stack opened from elsewhere, the title or Back could flip unexpectedly. The explanatory comment about switching accounts stays, so the code must actually honour it.

Other places move in step. AccountInfoView, FanPageScreen and AccountManagementView get the same renames. AccountInfoView also moves to HashedAccountLogin.runPostLoginAction in a renamed package, and AccountManagementView's openPanel(122) becomes replaceFrame(122). SocialMedia.getSocialLinks becomes getLinks, and the ArrayList cast there is untouched. Any screen I do not update will fail to compile wherever it calls a renamed helper or the manager. Any @Override on an old hook name also fails, and that is the point of annotating them. Overrides without the annotation are the risk, since they would silently stop being called, so I should search for the old hook names across the project.

For tests, I want a check that opening this screen fresh shows main_title with Back invisible. Opening it while switching accounts, with saved login info, should show main_changeaccount with Back visible. New args should still rebuild the list without invoking the base argument handling. The main button should still resolve to platform 3 when prioritised, otherwise 9. The sign-out path that clears login info should still hide the nav buttons.